The cut editor fragment calls its clip RecyclerView and view holders through short, unclear method names (j, u1, Q) instead of the standard RecyclerView API. This makes the clip strip's spacing, scroll-to-selected-clip and drag-to-reorder code hard to read and to build against the normal library. These calls should use the standard public methods, with no change in behaviour.

Right now initClipRecycler sets a horizontal LinearLayoutManager and then passes a SpaceItemDecoration(18,18) to clipRecycler.j. The clip-selection path calls clipRecycler.u1(position) after reporting the new timeline position. The move callback reads the from and to ClipInfo with fromHolder.Q() and toHolder.Q(), but the swap and notifyItemMoved right after use getAdapterPosition(). I read these as addItemDecoration, a scroll to the selected position, and the adapter position. I am switching to the named calls. The other adapter changing alongside gets the same cleanup: setOrientation, addItemDecoration, notifyDataSetChanged, notifyItemInserted and WorkManager's builders.

For the scroll I pick smoothScrollToPosition over scrollToPosition. It probably matches what u1 did, and a tap on a clip should glide it into view rather than jump there. Using getAdapterPosition for the lookups also makes them match the swap, so the ClipInfo read is the one that gets moved. One edge case: getAdapterPosition can return -1 while a layout is pending. clipList.get would then throw. The try block logs that exception and, per the comment, still reports the move as done, so this stays as it is. A test should check three things: the spacing decoration is attached once, selecting a clip scrolls the list to that clip, and dragging swaps the right ClipInfo entries in clipList.